The authorised HTTP client's bearer authentication has no token-refresh step to call when the server refuses the current tokens. The app knows no refresh endpoint, so the wanted behaviour is that no new tokens are produced and the refused call's 401 reaches its caller.

Today the helpers object holds only the Compose painter helpers, so the bearer refresh wiring has nothing to delegate to. That wiring takes the refresh parameters (TokenRepository, an alias of Ktor's RefreshTokensParams), the token client and the EncryptedPreferences token store, and expects a nullable FeatureListUpdate, which is BearerTokens. I am adding a static suspend entry point with exactly that shape and the matching imports. Whether FetchFlowCoroutine's fetchFlowCoroutine call ends up here still needs a look. Also, app.coroutines4.HttpClient is not io.ktor's HttpClient, so that alias needs checking too.

I could have it call some endpoint through the client and write the results into the store. But the app names no refresh endpoint, and an invented request would be wrong. Returning null matches Ktor's contract: the provider gets no new tokens, does not retry, and the original 401 goes back to the caller. The parameters are deliberately unused, so I suppress that warning. A test should check three things. The entry point returns null. It issues no request on the client and leaves the store unchanged. A request whose token is refused surfaces its 401 without a retry loop.